The view binding classes in the novel module implement an interface named a_2 and mark fields, parameters and return values with an annotation named e0_2. Some also use one named g0_2. These names say nothing, so readers can't tell what the classes promise about nullability or what contract they fulfil. Tools such as Kotlin callers and lint can't use the nullability either. The bindings should use the standard AndroidX view binding interface and the standard non-null and nullable annotations, so the code reads like ordinary view binding code. Behaviour must not change.

Right now NovelDetailsBooklistLayoutBinding implements a_2. Its rootView, moreTv, novelBooklistRv, line5, line6 and titleTv fields carry @e0_2, as do the private constructor's parameters and the getRoot, inflate and bind signatures. Those names are unclear on their own. The way they are used makes it plain that a_2 is the binding contract with getRoot, and that e0_2 marks values that are never null. The sibling bindings that take an optional parent mark that parameter with g0_2, which fits a nullable marker. The file already imports androidx.viewbinding.ViewBindings, so the real AndroidX view binding library is already a dependency.

I'll make the class implement androidx.viewbinding.ViewBinding and replace e0_2 with androidx.annotation.NonNull throughout. This file's inflate takes a required parent and calls Objects.requireNonNull on it, so @NonNull fits there and no Nullable import is needed. In the carousel and horizontal bindings, the three-argument inflate accepts a null parent, because the one-argument overload passes null. There g0_2 becomes @Nullable. I considered keeping a_2 and e0_2 as aliases or wrappers, but that keeps the unclear names alive and gives tooling nothing it recognises. Swapping to the library types is simpler and makes the project's own copies removable.

Edge cases are few because this is a rename of types and annotations. I'll keep the constructor's parameter order (moreTv, titleTv, line5, line6, novelBooklistRv) exactly as it is, since the comment warns that moreTv and titleTv are both TextViews and a swap would compile without complaint. getRoot keeps its @Override. That only works if ViewBinding declares getRoot returning View, which it does. The carousel and horizontal bindings narrow the return type to ConstraintLayout or FrameLayout, and that is legal covariant overriding. The same edit has to reach every binding in the module that references a_2, e0_2 or g0_2, not just the files touched so far. Any callers that cast to a_2 or name it as a type need checking. Whether a_2, e0_2 and g0_2 can then be deleted is something I still need to check across the project.

There is no runtime change to test. The key check is that the module compiles against the AndroidX interfaces. A small instrumented test that inflates this layout into a parent is also worth adding. It should assert that getRoot returns that parent, and that moreTv and titleTv resolve to the views with the matching ids, which guards against the silent swap.